Clean up dead code in the zenreRa panel. The vertical and horizontal scroll bar fields are first given throwaway JScrollBar objects that are replaced at once, and a catch block takes an exception's cause into a local that is never used. This is wasted work that misleads readers and trips unused-value warnings.

When the table is set up, the code creates `new JScrollBar()` for both `jsb` and `jsh`. Each one is overwritten on the very next statement by `tableScroll.getVerticalScrollBar()` and `tableScroll.getHorizontalScrollBar()`. So the fresh objects are never used. They only allocate a component and suggest to a reader that the panel owns its own scroll bars, when it really uses the scroll pane's. Likewise, a catch block stores `ex.getCause()` into a local `th` that nothing reads. The stack trace has already been printed, so the cause adds nothing.

I am removing just the dead allocations and the unused local. The fields keep their final values from the scroll pane, and the catch block still prints the trace. Behaviour should not change. I don't think a dedicated test is needed. A quick check that scroll synchronization via the custom adjustment handler still works, plus a clean compile with fewer warnings, is enough.